When a chunked image export cannot get an answer from the source for a chunk, it never stops. A missing bitmap is retried only a few times, but a missing answer keeps the loop going forever, so the export hangs on a background thread and never reports failure. A source that gives no answer should be retried a bounded number of times, the same as a missing bitmap. The export should then fail cleanly, without writing a result or counting a saved edit. A test should guard this behaviour.

In ImageSaveOperation's chunked path, each chunk asks requestSourceAnswer for a source. The retry condition is `sourceAnswer == null || sourceAnswer.getAsBitmap() == null && count > 0`. Because && binds tighter than ||, the count of 5 only limits the null-bitmap case. A null answer loops without bound, one second per try. The existing comment even says so. If the loop does end with no usable answer, the next step calls getAsBitmap on it and passes the result to jEncoder.compressBitmapChunk, which fails in an unclear way. An interrupt during the sleep is also swallowed, so the loop goes on.

I will put parentheses around the null checks so that count bounds both cases: one request plus up to 5 retries. After the loop, if there is still no answer or no bitmap, I will throw an IOException naming the chunk. Making the parentheses explicit is better than reordering the operands, and it states the intent clearly. On interrupt I will restore the interrupt flag and break, and the same post-loop check then fails the export. How the surrounding code handles that IOException, so that no output is counted, still needs a look. The test expectation assumes it propagates as a failure. While in this file I will also put the upload FileInputStream in try-with-resources, and do the same for ExifMode's input stream, so neither leaks.

The test makes `operation` a field so one case can override requestSourceAnswer to always return null. It asserts exactly 6 calls, never more, and that PESDK.getSavedEditCount is unchanged. The test uses a small 64x64 JPEG with the img.ly encoder forced on, so the chunked path runs. It will take about five seconds because of the sleeps, which is acceptable.